The family information screen shows stale data when it is opened for another family in the same process. Once the screen has loaded and cleared its reload flag, the next instance skips loading unless something else reset the flag. For example, opening Cabin's information after viewing Home can show nothing useful. Every newly opened family information screen should load its own family's details.

FamilyInformationActivity keeps a public static boolean, FAMILY_INFO_UPDATE. Other screens set it to true so the next onResume reloads. It starts true, so only the very first resume in the process is sure to load. Because the flag is static and outlives the activity, a second instance opened for a different houseId probably finds it already cleared by the earlier instance. It then skips loading and shows no fresh details. The same trap exists in MyFamilyActivity with MY_FAMILY_UPDATE, which tests have been working around by starting a new process.

The smallest fix that keeps the shared-flag design is to set FAMILY_INFO_UPDATE = true in initView, after reading houseId. That way each new screen's first resume loads, while other screens can still trigger later reloads by setting the flag. I'll make the matching change in MyFamilyActivity. I'll also have the rename flow and the member-confirm flow set MY_FAMILY_UPDATE, plus HomeFragment.bNeedUpdate for the rename, so the lists pick up new names. The field comment needs rewording to match. Tests should open a second family's information after editing the first and check it shows its own name, without relying on a new process.